Activities that extend the generic base activity still cast `mDataBinding` to their own binding class every time they touch a view, for example `((ActivityLookFileBinding) mDataBinding).videoView`. The base class is already parameterised with that binding type, so the casts add nothing and make every line long and noisy. The same pattern appears in helper listeners that reach into an activity's binding. The wanted outcome is that binding fields are accessed directly, with no redundant casts and no leftover unused binding imports. The behaviour of the screens must not change.

In `LookFileActivity`, `initView`, the play/pause branch of the click handler, and `onResume` all reach views through `((ActivityLookFileBinding) mDataBinding)`. The class declares `extends BaseAc<ActivityLookFileBinding>`, so if the base class types `mDataBinding` by its type parameter, the cast is a no-op and the field already has the right static type. The same is true for `NoteActivity`, `ChoosePicActivity` and `AddBookActivity` with their bindings. Before I remove anything I still need to confirm in `BaseAc` that `mDataBinding` is declared with the generic type and not as a raw `ViewDataBinding`. If it isn't, dropping the cast breaks compilation.

The fix is mechanical. I replace each cast expression with plain `mDataBinding` or `this.mDataBinding`, keeping whichever form the file already uses. I could wrap access in a local variable or a getter, but that adds a new name for no gain. Direct field access matches the existing style and keeps each edit small and easy to review. The order of calls stays exactly as it is. That matters in `initView`: the comment says `mHandler` must be created before the seek bar and completion listeners are attached, so I keep the handler creation above `setOnSeekBarChangeListener` and `setOnCompletionListener`. The play/pause toggle also keeps its `stopTime()`/`startTime()` pairing.

Helper classes that reach into an activity's binding need the same treatment. `PlaybackCompletionListener` reads `lookFileActivity.mDataBinding` with casts and imports `ActivityLookFileBinding` only for those casts. Once I drop the casts I also delete that import, or it becomes an unused-import warning. Removing the cast there relies on `mDataBinding` being accessible from that package, which it already is today because the cast expression reads the field the same way. Other listeners, such as `SeekBarListener`, `PlaybackPreparedListener`, `IndexedClickListener` and `RetryClickListener`, probably follow the same pattern and still need a look, along with any other `BaseAc` subclass.

No runtime behaviour should move, because a cast to the already-static type compiles to nothing meaningful. The real check is that the project compiles with no new warnings and no leftover casts. A quick smoke check on the playback screen should confirm it. It should show the initial frame at 1 ms, play/pause should toggle the icon, completion should reset the time to "00:00" and the progress to 0, and `onResume` should seek back to 1. The note screen should still prefill in edit mode and still reject an empty title or content.